Commands sent through the GATT manager run one at a time, but a command that waits behind a slow one can be timed out before it has even started. This releases the lock early and lets commands overlap. Disconnecting while nothing is running also hands out an extra permit, which breaks serialization later. Each command should get its full timeout from when it starts, and disconnecting must never allow more than one command at once.

Right now the timeout for a command is scheduled with handler.postDelayed inside the enqueue path, at the moment the command joins commandsQueue. The ExecuteCommandRunnable, though, blocks on commandLock.acquireUninterruptibly() until earlier commands finish. If earlier commands run long, a queued command's BLUETOOTH_COMMAND_TIMEOUT can expire while it is still waiting. Because commandsQueue still contains it, the timeout calls dequeueCommand, which probably releases a permit the waiting command never held, and that lets two commands run against the GATT at the same time. Separately, disconnect() always calls dequeueCommand after clearing the queue. If no command holds the permit, the semaphore goes above one and serialization is lost for good.

I will move the postDelayed into ExecuteCommandRunnable.run, right after the lock is acquired, so the timer measures only the command's own execution. I prefer this to tracking a per-command start time because the existing contains check still covers commands already removed by a callback or by disconnect's clear. In disconnect I will call dequeueCommand only when commandLock.availablePermits() is zero, meaning a command is in flight, and update the doc comment to match. Tests should check that a command queued behind a slow one gets the full timeout measured from its start, that commands never overlap, and that calling disconnect while idle leaves at most one permit available.